The swatch adapter builds its RelativeLayout parameters from bare numbers: -2 for sizes, and 14, 15 and -1 for layout rules. A reader has to know the framework's internal values to see what the swatches do. The code should state its intent by name, so it is readable and easy to maintain, and on-screen behaviour should not change at all.

In SubColorAdapter, the unselected swatch gets RelativeLayout.LayoutParams(-2, -2) with addRule(14, -1). The selected one gets the same size pair with addRule(15, -1). Here -2 is WRAP_CONTENT, 14 is CENTER_HORIZONTAL, 15 is CENTER_VERTICAL and -1 is RelativeLayout.TRUE. The width and height are then overwritten from DisplayMetrics: an eighth of the screen for an unselected swatch and a sixth for the selected one. So the wrap-content starting values are only defaults, and I leave that sizing logic alone.

I swap each literal for its named constant: ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE. Because they are compile-time constants with the same values, the behaviour is identical. The only risk is choosing the wrong rule, so I check that 14 maps to horizontal and 15 to vertical. The file probably needs an import of ViewGroup if it lacks one. The same cleanup runs across the editor and splash activities, replacing visibility, toast, window and calendar literals, so I do this file in the same style. No new test is needed beyond making sure the build passes and the swatches still centre and size as before.